The fragment still posts its "task activation failed" info message through the messenger's old display call. Messages should go through the project's newer send entry point for the messenger, so this screen's failure notice is delivered the same way as the rest of the app's messages.

Right now showActivateTaskFailureMessage in ElroRixFragment hops to the UI thread via requireActivity().runOnUiThread and calls messenger.show with a TelranexMessage.Info built from at_create_sfa_task_activation_failure_message. The messaging code is moving to a send function that lives as an extension in the messaging package, not as a member on Messenger, so this call site has to switch from show to send and pull in an import for messaging.send. I'm keeping the runOnUiThread wrapper as it is, since the comment says the presenter may call this from any thread. That means the dispatch behaviour stays the same and only the delivery call changes.

Other call sites of Messenger.show probably need the same migration, and I should look for them. A test should check that calling showActivateTaskFailureMessage results in one Info message with the activation-failure text, delivered through send.